The MP3 cutter screen still depends on helpers whose names say nothing. Its song list's item animator is set up through an unclear call, `d.a.a.a.a_2.u`. The sound file class is imported from an old package, and the ad banner gate uses an older check. The screen should use the same shared list set-up, the same audio package and the same ad-display check as the other screens that are being moved over. Behaviour must not change.

Right now the cutter activity imports `SoundFile` from `app.birthday.sound`. When the song list loads, it calls `d.a.a.a.a_2.u(recyclerView)` after setting a vertical `LinearLayoutManager`. In `initViews` it shows the smart banner only when `AdsChecker.isAdsEnabled` returns true. The other screens are being moved to a shared `ViewUtils` in `app.common.ui.view`. There, `setupRecyclerView` just sets a `DefaultItemAnimator`, and those screens now gate ads with `AdsChecker.canShowAds`. This screen should follow the same pattern. I assume the old helper also only set the item animator, so the new call should behave the same. It is worth checking that nothing else was done there. I'll change the import to `app.birthday.core.audio.SoundFile`. The class probably moved there, so I should confirm it actually lives in that package.

I'm only renaming calls here, not changing the ad request or the layout manager. The `e_2` ad request builder and the `adRequestBuilder.a.o = 1` line stay as they are. I still need to check that `canShowAds` returns the same answer as `isAdsEnabled` in every case that mattered before, including when ads are turned off. A quick test should confirm two things. First, the recycler view ends up with a `DefaultItemAnimator` after loading. Second, the banner is loaded only when `canShowAds` is true. The record path, where `pathFile` equals "record" and no file is loaded, should behave exactly as before.